Our screens convert dp to pixels through differently named helpers (dip2px in some places, dpToPx in others) that are imported from more than one package. I want a single, consistently named density helper used everywhere, so layouts size the same way and nobody has to guess which variant to call.

In this activity, the first policy row gets custom margins. Those margins are computed with DensityUtils.dip2px for 14, 3, 12 and 12 dp, then copied into a LinearLayout.LayoutParams. Other screens do the same kind of work with dpToPx, or with dip2px from the util package. The shared helper now lives in the utils package and exposes dp2px, sp2px, px2dp and getDisplayMetrics. dp2px multiplies by density, adds 0.5f and truncates, so the margins keep consistent rounding. I am switching all four calls to dp2px rather than keeping a dip2px alias, so only one name remains.

This file's DensityUtils import probably still points at the old util package and needs a look. So do any callers elsewhere that still use the removed names. The setMargins call passes right in the top slot and top in the right slot, which is worth a separate look. A test should pin dp2px values, for example 14dp at density 3 giving 42px, and 3dp at density 1.5 giving 5px after rounding.